The font download in Sync always goes to a fixed CDN address for free_sans.ttf and tr_serif_bold.ttf. Tests cannot send these requests to a local server, so they depend on the real network. The font source should be configurable so tests can redirect it.

Right now, when the font file is missing, Sync builds a FontDownloadTask for either free_sans.ttf or tr_serif_bold.ttf and calls execute with a complete hard-coded CDN URL. The host and path are written twice, once in each branch. Nothing can override them, so any test that reaches this path calls out to the real CDN. I plan to pull the common base into a public static String, fontHost, that keeps the current CDN path as its default. Each branch then joins it with the filename. I'm choosing a static field over a constructor argument or a value in AppPreferences because the tests only have to set it once, and existing callers of Sync stay as they are.

The default must end in a slash, because the filename is appended directly. Anyone who overrides it has to keep the trailing slash too. Production behavior does not change, since the joined strings equal the old literals. The tests that set fontHost probably still need a look. A test should set fontHost to a local server, trigger the missing-font branch, and assert that the request goes to that host and path.